The generated Java interfaces for milestoned Pure classes, such as the alloy milestoning test model's T_VehicleOwner, expose setters and a getter for the `milestoning` property. They lack the reverse and sever-reverse hooks that other association-style properties already have. Code that maintains back-references uniformly across properties therefore cannot treat `milestoning` like the rest. These interfaces should expose the same reverse-link surface for `milestoning`.

Right now the T_VehicleOwner interface declares the fluent `_milestoning` setters (single value and RichIterable), `_milestoningRemove`, and the `_milestoning()` getter typed as BusinessDateMilestoning. It declares no `_reverse_milestoning` or `_sever_reverse_milestoning`. Other generated interfaces do declare those hooks for to-many properties, for example `_reverse_btFirmAllVersions` on BiTemporalPerson. Callers that walk properties and call the reverse hooks generically therefore break or need special cases for milestoning. I'll add the two void methods, each taking a single BusinessDateMilestoning and sitting beside the existing milestoning accessors, to match the shape used elsewhere.

The same gap exists in every milestoned class interface: chain_Dummy, Vehicle, the sourceTreeCalc C class with BiTemporalMilestoning, and GenderInfo with ProcessingDateMilestoning. GenderInfo also needs the hooks for `_gender`. Each one has to be updated consistently, with the parameter type matching that property's type. The `_Impl` classes that implement these interfaces probably need matching bodies, most likely no-ops, but I still need to check that. A test should confirm that these interfaces compile against their implementations and that calling the reverse hooks on a milestoned instance leaves the `_milestoning()` value unchanged.